The login action, like several other Struts actions, is hard to read and maintain. Its comments carry step numbers (0, 2, 3, 4, 6, 7 … 23) that skip values, repeat, and no longer match the order of the code, so they mislead more than they help. The private helper that opens a cashier session names its Persona parameter "usuario", which is easily confused with the Usuario entity used nearby. The helper also hard-codes the size of the colour array in its loop. I want this cleaned up with no change in login behaviour.

The execute method in LoginAction looks up the Usuario by the form's user name and checks that it has the DASHBOARD permission and that the decrypted password matches. It then stores the Estacion, loads the IVA parameter, and decides whether to reuse, close or create a Session row. Nearly every step has a comment that begins with a number. The numbers run 0, 0, 2, 3, 4, 6, 7, 8, 9, 9, 10, 11, 12, then jump to 20 and 21 inside the else branch, then 13 and 14, then 22 and 23 after the finally block. Two steps are labelled 0, 1 and 5 are missing, and the 20s sit in the middle of the method. The numbering probably tracked an older layout. Now it gives the reader a wrong idea of the flow. The same kind of stale numbering shows up in SendEmail, SaveCambioClave and FindNewUser, which I am cleaning at the same time.

I considered renumbering everything so the sequence is correct again. I decided against it because the numbers would go stale again with the next edit, and they add nothing the text of each comment does not already say. So I am dropping the numeric prefixes and keeping the Spanish wording exactly as it is. That keeps the change purely cosmetic in execute.

In createSession the second parameter is a Persona, but it is named usuario. The method then calls usuario.getUsuario() and sess.setPersona(usuario), which reads as if a Usuario were being stored as a Persona. The caller already passes usuario.getPersona(). I am renaming the parameter to persona and updating both uses inside the method. Nothing else in the body refers to that name, and the method is private, so no caller outside this class is affected. The session attribute "usuario" still receives persona.getUsuario(), the same value as before.

The colour-assignment loop runs from 0 to the literal 11. That matches the eleven false entries in the colores array, but only by coincidence of editing. I am changing the bound to colores.length so the two cannot drift apart if the array ever grows or shrinks. The resulting values of i are the same, so sess.setColor still receives i + 1 for the first free slot, from 1 to 11.

This is a pure refactor. The related edits in other actions follow the same spirit: renaming fdlo and e to parkits and empresa in CreateVehiculoAction, and dropping temporaries and redundant casts in SaveVehiAction and FindVisitaInfoAction. I leave the logic of the login flow untouched, including the order of the session checks and the way the old session's banco is computed.

A test should pin down that behaviour has not moved. A valid DASHBOARD user with no open session gets a new Session whose persona is the user's Persona and whose color is the first unused slot. The same cashier logging in again updates the existing session rather than creating one. A different cashier closes the previous session with horaSalida set and opens a new one. A wrong password still ends with the noLogging forward and an invalidated HTTP session. A case with all eleven colours in use would confirm that the loop bound change leaves the fallback path alone.